The network profile row on the home screen should look and behave like the other plugin rows. Its settings button should match theirs, and its two links, "Change network profile" and "Manage Certificates", should give their text to screen readers the same way other controls now do. The shared window-settings and component APIs have changed, so this row no longer fits them. Bring it back in line without changing what the row shows or where its links lead.

Today NetworkItem draws a generic SettingsButton next to the profile button. It passes the descriptive text to each IconProgressLink as a tooltip. Its re-announce loop reads modelHome.windowSettings.isWindowVisible as a property. The shared pieces are moving. The remote-access section now uses a dedicated plugin settings button. The software section passes announceLabel instead of settingLabel to SettingsButton. Window settings such as isDarkTheme are read by calling them. So this row falls out of step with the rest of the home screen, and probably no longer compiles against the new component signatures.

I'll switch the gear to PluginSettingsButton so this row shares the remote-access section's control. It keeps the same onClick, navigating to ProfileScreen(true), and the same tooltip. On both IconProgressLink calls I'll rename tooltip to announceLabel and keep the strings as they are, so screen-reader output shouldn't change in wording. I could keep the plain SettingsButton here, but then the network row would differ from the remote-access row, which is the inconsistency I want to remove. The visibility check becomes isWindowVisible(). The loop keeps its shape: it emits NetworkProfileInstalled only while the window is visible, with the delay as its suspension point.

The Manage Certificates link should still appear only when a realm is installed. Any other callers of IconProgressLink's old parameter or of the property-style window settings need a look too. A UI test should pin down that the row's settings button and both links expose their labels to accessibility, and that they navigate to ProfileScreen and CertificateScreen as before.